The clip player view model imports `ShareTarget` under the alias `LinkSharePlatform`, and the hooks feed calls the same type `AppShareTarget`. One type with different names in different places makes share handling harder to read and search. Both should use the real name.

In `ClipPlayerViewModel`, the `StartShare` branch switches on `event.platform`. When the platform is a `LinkSharePlatform`, it fetches a share link through `shareLinkRepository.getShareLink(clipId, platform.name)`. That alias simply points at `app.share.ShareTarget`. `HooksFeedViewModel` gives the same type another alias, `AppShareTarget`. So a reader who greps for `ShareTarget` misses these checks, and has to map two invented names back to one type. There is no behaviour bug here, only naming friction.

The fix is to import `ShareTarget` without an alias and match on `is ShareTarget`. The type check stays identical, so the branching does not change. I leave `VideoSharePlatform` as it is in this file. The hooks feed keeps its `OtherShareTarget` alias for `VideoSharePlatform`, and only its `ShareTarget` alias goes. Before I finish, I need to confirm that nothing else in either file uses the old alias names and that no other import there is called `ShareTarget`. No new test is needed, but the existing share tests should still pass.